Producing a temporary log-history file to share currently requires an Activity, even though building a file URI needs no activity-specific behavior. Callers that only hold a plain Context cannot share support logs. The log export should work from any Context, and the debug dialog should keep sharing logs as it does today.

The support debug dialog's "share logs" button passes requireActivity() to getUriForTemporaryFileWithLogHistory through a named argument, activity. Writing a temp file and resolving a FileProvider URI through loggingAuthority probably needs only a Context, so the Activity type is a needless restriction. I am widening that helper's parameter to a Context named context. Because this call site uses a named argument, it breaks unless I rename it here too. An Activity is still a Context, so passing requireActivity() stays valid and the dialog behaves the same. Keeping a separate Activity overload would also work, but it would duplicate the logic for no gain.

The metrics sibling, getUriForTemporaryFileWithMetricHistory, still takes activity. I am leaving it alone for now, though it probably deserves the same treatment later. Any other callers of the log helper that pass activity by name will need a look. A test should pin down that the helper returns a readable URI whose content matches the log history when given a non-Activity Context, such as the application context.